The data-binding inflate helpers, FeatureLayoutBinding among them, pass an unclear reference, c.l.f_2.b, as the binding component. They should use the data binding library's standard default component, so the bindings build against the normal library API and honour any component the app sets.

FeatureLayoutBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.feature_layout, the given parent and attachToParent, and c.l.f_2.b, then casts the result. It is unclear what c.l.f_2.b is, and it is probably not something the project should depend on. The library's own default component, DataBindingUtil.getDefaultComponent(), is what this argument normally carries. I use the fully qualified name so the fix stays on that one line. SubcategoryListBinding swaps its import instead, and either form works. The default component may be null when none is set, which probably suits inflateInternal's Object parameter, but that needs a check.

The same replacement has to go into every binding class. Some of them also call ViewDataBinding.a or an uncast ViewDataBinding.inflate, and those must move to inflateInternal with a cast. A test should inflate with attachToParent true and false and confirm the binding type and root are returned. It should also check that a component set through DataBindingUtil reaches the binding.